Tests that need a row of a RecyclerView each lay the list out by hand first, with their own sizes and measure specs. The copies drift apart and break easily. Every test should fetch a row the same reliable way, so that row lookups stop being fragile and inconsistent.

In the subscription test, the code calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) and then takes findViewHolderForAdapterPosition(0).itemView to reach tvRenew. Other tests repeat the same steps, some with different numbers. FeedbackTest wraps them in laidOut. AcademicPaperTest and LearningAnalysisTest use EXACTLY specs with heights of 2000 and 5000. Measuring with 0 means unspecified size, and the fixed heights are arbitrary. A position past what fits can return a null view holder, and each copy can fail in its own way.

I am moving this into a single shared MyTab.row(RecyclerView, int) that returns the item view, and every test will call it. AcademicPaperTest.row will delegate to it, and the local helpers go away. A helper in each test class would keep the duplication, so a shared one is the better fit. The helper's sizing still needs a look. It has to work for LearningAnalysisTest's deeper positions such as 5, and for nested lists such as the problem list inside a category row. The existing assertions on row contents and clicks are what will check it.